The first-party renderer check in the ad-loading promise chain is built on the wrong types. It keeps its state on the plain ad loader, treats the incoming value as an older target object, and reads that object's config list through a field that no longer fits what the chain delivers. It should take the loader state and the request config pair that the chain actually passes, and register as the same kind of chained step as its sibling fallback functions. That way the stored request and the first-party decision come from real data rather than from a cast that probably cannot succeed.

Right now FirstPartyRendererCheck implements Function, holds an AdLoader, casts its argument to Target2, stores it on adLoader.adRequest, and walks target2.secondary.primary for renderer names. The value arriving at this step is probably the config pair, and the mutable request slot probably lives on the load state, so the current cast and field access are mismatched. I will keep the step's logic as it is and only retype it. The field and constructor parameter become AdLoadState, the argument is cast to ConfigPair, and the loop reads secondary.adConfigs. I am also switching the class to CatchFunction, which matches RequestCacheFunction. That keeps the chain's step types consistent, so I am not adding an adapter around the old Function.

The behaviour stays the same. The request is stored before the check, so it is kept even when the chain stops. The search stops at the first name without "FirstPartyRenderer", and firstParty is true only if every name seen before it matched. Every place that constructs this class now has to pass an AdLoadState. I still need to check that AdLoadState.adRequest can hold a ConfigPair. A test should pin down three things: adRequest is set for both outcomes, an all-first-party list continues the chain, and a single non-matching name stops it.